Choosing "delete account" on the profile screen shows a "deleting account" spinner, but the user's account is never actually deleted. The account should really be removed, along with its loyalty and POS accounts when the tenant's user-deletion settings call for that.

In the delete-account path, the presenter calls `sdkHelper.syncCards` with the tenant id and application id, wrapped in a blocking loader labelled `R.string.deleting_account`. The user sees a deletion in progress, but only a card sync runs. I'm adding a `deleteUser` call on the SDK helper and `PepperClient` that passes the user id plus two optional flags. The presenter will read those flags from `configDataManager.getConfig()?.userDeletionSettings`. The config or the settings block may be missing, so I pass nullable Booleans through rather than forcing false. A null then leaves the decision to the backend instead of silently skipping the loyalty or POS deletion. The blocking loader and the existing `doOnError` handling stay as they are.

While I'm in this presenter, `OrderUtils.hasUserOutstandingItems` is probably now an extension on the current tab's type. I'll call it on `storageHelper.currentTab` through `with(OrderUtils)`, and logout should still be blocked in the same way. Tests should check that deleting calls `deleteUser` with the configured flags, passes nulls when the config is absent, and no longer calls `syncCards`. They should also check that logout still returns early when the user has outstanding items.